The branch vehicle list checks whether a shop is open by comparing its shop status against a bare number 4. The detail presenter does the same. This magic number is hard to read and easy to get out of sync. The open/operating status should be named in one place, with behaviour unchanged.

Today `handleVehicleData` shows vehicles only when `mShopInfoData` is non-null, `getShopStatus() == 4` and `getOnlineType() == 1`. Only the trailing comment explains what that means. The presenter repeats the same literal 4, with a note that status 4 means the branch is open. I want both places to compare against `BranchType.OPERATE.getValue()` so the meaning lives in the enum, not in comments. The check must stay the same, so OPERATE's value has to be exactly 4.

One thing needs a look. This fragment would import `com.rental.commonlib.component.enums.BranchType`, but the presenter imports `com.rental.branch.type.BranchType`. If these are two different enums, both OPERATE values must be 4, or the screens will disagree about which shops are open. I would rather settle on one shared enum. I'm leaving `getOnlineType() == 1` alone for now, though it is the same kind of literal. A test should check that a shop with status 4 and online type 1 still shows vehicles, and that any other status does not.